The lifecycle callbacks in the IME manager class still use meaningless parameter names like paramBoolean, paramInt1 through paramInt6, paramFloat1 and paramEditorInfo, plus a few locals with a "local" prefix. Reading these methods means cross-checking the interface every time to learn which boolean is "restarting" or which int is the new selection start. That has already made argument order in the selection handler hard to check. Please give these parameters and locals descriptive names that match what they carry, so the methods read on their own. Behavior must stay exactly the same.

The callbacks in this class mirror the input method service lifecycle: onEvaluateInputViewShown, onShowInputRequested, onStartInput, onStartInputView, onFinishInputView, onEvaluateFullscreenMode, onConfigureWindow, onUpdateSelection and onUpdateCursorAnchorInfo. Every one of them takes generic parameter names. In onStartInputView, for example, the accessibility announcement is guarded by a negated paramBoolean, and nothing in the body says that boolean means "restarting in the same editor". A nearby comment explains it, but the code itself does not. I want the names to carry that meaning.

The names I use follow the framework conventions where the meaning is clear. The boolean in onStartInput and onStartInputView is restarting. The one in onFinishInputView is finishingInput. The int in onShowInputRequested is flags, which matches its forwarding to inputModeManager.setFlags, and its boolean is configChange. onConfigureWindow gets win, isFullscreen and isCandidatesOnly. onUpdateSelection gets oldSelStart, oldSelEnd, newSelStart, newSelEnd, candidatesStart and candidatesEnd. onEvaluateInputViewShown's boolean becomes isShown, and the one in onEvaluateFullscreenMode becomes isFullscreen. The three floats in onUpdateCursorAnchorInfo are probably the cursor's right, top and bottom, since they are forwarded to onMagicMove. I should confirm that against the caller that computes them before I commit to cursorAnchorInfoRight, cursorAnchorInfoTop and cursorAnchorInfoBottom. I am not choosing shorter names like a, b, c or keeping the param prefix with a suffix, because the point is self-documentation.

The risky spot is onUpdateSelection. The inputLogger.onSelectionUpdate calls pass the six values in reverse order, from the last parameter down to the first. inputCallbackManager.inputCursorChange gets the fourth, then the third. Each positional use has to be rewritten to the new name of exactly the same slot. After that the calls read candidatesEnd, candidatesStart, newSelEnd, newSelStart, oldSelEnd, oldSelStart, and newSelEnd, newSelStart. The capitalization check compares the second parameter with the first, so it becomes oldSelEnd == oldSelStart. Its comment talks about a collapsed cursor, and the check reads the old selection rather than the new one. The rename keeps it as is, and I will flag it for a separate look rather than change behavior here.

Locals get the same treatment. localEditorInfo in onEvaluateFullscreenMode becomes editorInfo. That method has no parameter of that name, so nothing is shadowed. localDecodeResult in onUpdateSelection becomes decodeResult. The private helper handleEditorInfo also takes its argument as editorInfo, for consistency. One comment in onStartInput names the parameter directly when it notes the unchecked dereference, so its wording has to follow the rename. The dereference itself is not part of this task.

Nothing else has to change. Parameter names are not part of the override signatures, so the interface and any other implementers compile as before. Javadoc on these methods, if any, would need updating, but the fullscreen method's doc does not name its parameter. I will grep the file for every leftover paramBoolean, paramInt, paramFloat and paramEditorInfo, so that no use keeps an old name that no longer exists.

A test should show that behavior is identical. onUpdateSelection should still forward its six arguments to the logger in reverse order. The decode type 67108864 or a composing change should still select the false flag. inputCursorChange should still receive the fourth then the third argument. Capitalization should still update only when the first two arguments are equal. For onStartInputView, the announcement should happen only when the restarting flag is false. onStartInput should pass that flag unchanged to inputViewManager.onEditorInfo.